The shared view-holder base class in the recycler package is called RecyclerViewHolder. That name only repeats the package and says nothing about the class being the common base for every adapter's holders. Adapters and holders in several features extend or reference it, including the avatar pickers, the backgrounds, languages and themes. The base should carry a name that states its role, and every adapter and holder should use it the same way.

The abstract holder is renamed to BaseViewHolder, which matches the naming of BaseListAdapter next to it. Every user then has to follow. In YourAvatarAdapter, onBindViewHolder takes the base type and casts it to YourAvatarViewHolder, and onCreateViewHolder declares the base type as its return. Both are overrides of ItemListAdapter, so their signatures have to match whatever ItemListAdapter declares. That adapter class probably needs the same rename, and I still need to check it. OurAvatarAdapter, BackgroundAdapter2 and LanguageAdapter need the same two edits. Each holder subclass needs a new import and extends clause: YourAvatarViewHolder, OurAvatarViewHolder, AddBackgroundViewHolder, SelectedBackgroundViewHolder, LanguageViewHolder, ThemeViewHolder and ThemeItemViewHolder. The Javadoc in ThemeItemViewHolder names the base class, so it changes as well.

I am not keeping the old name as a deprecated subclass or alias. Two names for one base would let holders drift apart, and the casts in onBindViewHolder rely on a single hierarchy. Behaviour must not change. A clean compile is the main check, and a grep for any leftover RecyclerViewHolder reference should back it up. After that, binding and creating rows in each adapter should still produce the expected holder types.